The article list misbehaves in a few ways. After the main screen is destroyed, an "articles-loaded" broadcast still reaches the old list fragment and changes its footer area. The list's database helpers are left open after each read, insert or delete. The delete animation keys rows by adapter item IDs that do not identify articles. A failed load, such as a malformed feed or a database error, can still count as a success. The list should stop reacting once it is gone, release database resources, animate deletions by article, and show the loading error when a refresh fails.

The fragment registers mMessageReceiver with LocalBroadcastManager, but nothing unregisters it. After the activity is destroyed, the receiver still runs on a later "articles-loaded" broadcast and touches accessoryViewHolder on a dead fragment. I'll unregister it in onDestroy before calling super, while getActivity() is still available. The test sends the broadcast synchronously after destroy and expects the holder to have no children. In the methods that load, insert and delete articles, a DB manager is created and then never closed. I'll close it after each try/catch so it is closed on both the success path and the SQLException path.

The remove animation records the top of each child other than the view being removed in mItemIdTopMap, keyed by adapter.getItemId(position). The adapter doesn't override getItemId, so it probably returns the position. That means the key moves as rows shift, and the before and after maps don't match the same article. I'll override getItemId to return the article's getId(). Both lookups will go through listview.getItemIdAtPosition, which accounts for any header or footer offset instead of indexing the adapter directly. An extra view such as the footer would otherwise skew the positions.

The data side also needs work elsewhere. Article.fromJSON has to return null on a JSONException instead of a partial list. NetworkAdapter has to treat null as failure and set success only when the DB transaction completes. Right now it sets success to true even after an SQLException. The test points the feed URL at a bad JSON file, refreshes, and expects six rows with the error_loading string first. That pins down that a failed refresh keeps the old articles and puts the error row at the top.